The class that runs queries against the events table is named ContextHolder2, which says nothing about its job and looks like a placeholder. It should have a name that says it is the events data-access object, so callers and tests read clearly.

Today ContextHolder2 wraps the app's Database and a Converters instance. Its doc comment already calls it "the events table's queries". ConfigProvider.getEventsDao hands it out, and query helpers such as EventQuery2, EventInsertAdapter, ImportIdLookup and EventListQuery take it as a field. The method name getEventsDao already says what the class is, so the class name is the only odd part. I am renaming the class to EventsDao to match. I prefer this to adding a wrapper or an alias, because a second name for the same object would keep the confusion alive. The class's behaviour stays the same.

Every reference has to move with the class. That covers the query helpers, TaggedContinuation's cast, Reminders, HolidayFileParser, SaveRepeatedEventTask, MainActivity and both test classes, whose dao() helper returns the type. I still need a project-wide search for any other use. Because this is only a rename, the existing Robolectric tests in CalendarsTest and ImportExportTest should pass unchanged. Their compiling and passing is the check that nothing was missed.